When a location-request push notification arrives and the stored contact data is missing, the messaging service crashes while it looks up the sender's name. It should still show the notification, using the original message. When a contact does match, the notification should reliably say "<name> requested your exact location". Today that depends on how the empty-name check behaves.

In MyFirebaseMessagingService, two notification branches each build a contactName by looping over locationData. There is no break, so the last matching contact wins. The loop reads locationData.length() with no null check, so if the stored JSON array could not be loaded the service throws a NullPointerException and no notification is posted. I could return early or wrap the loop in an if block. Folding the null check into the loop condition is smaller, and it lets control fall straight through to the existing fallback, which passes the original message on unchanged.

The check after each loop compares contactName to "" with !=, which tests reference identity, not content. A name built from parsed JSON can be an empty string that is a different object from the "" literal. It would then pass the check and produce " requested your exact location" with no name. Using equals fixes this. Both branches need the same two fixes. A test should deliver each message type with locationData null and confirm the fallback message appears, and also cover a matching contact.